The generated view-binding classes in the databinding package look up their child views through an unclearly named helper, b_2.a, imported from android.support.v4.media.session. That package has nothing to do with view binding, and the name gives readers nothing to go on. The bindings should use the standard androidx view-binding lookup, so the code is readable and depends on the right library. Behaviour should stay the same.

Right now ActivitySplashScreenBinding.bind finds app_name_text, card, logo_img and progressBar by calling b_2.a(rootView, id) and casting the result. If a lookup returns null, it breaks out of the missingId block. I'll switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the b_2 import. This class already implements androidx.viewbinding.ViewBinding, so it only needs the helper import. I'm keeping the existing casts and the null-then-break flow, because the missingId structure relies on null as the only signal that a view is absent. That means the new lookup has to return null for a missing id, the same as the old one. I should probably check that b_2.a really is a child-view lookup, so behaviour doesn't change.

The same swap goes into the sibling bindings. Some of them, like FragmentFilterBinding and ActivityPreviewBinding, also implement a4.a_2 or a bare viewbinding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding as well. The project needs the androidx viewbinding dependency, which still needs a check. A test should bind a full layout and get non-null fields. It should also take a layout with one id missing and check that bind fails, naming that id.